The recommend grid adapter colors its cells and section headers through letter-named calls on a colour helper class whose names say nothing about the colour returned. Anyone reading or theming the grid cannot tell what is shown without digging into that helper. The adapter should use the descriptively named colour accessors, with the same colour choices, so the styling is readable.

In RecommendGridAdapter, the item binding checks RecommendFragment.getCatalog().isOn(manga). When it is true, the label gets a transparent background and a text colour from com.mattyork.a.a_2.f(). Otherwise it gets a background from a_2.g() and white text (-1). The header binding alternates icon colours by section parity, using a_2.t() for even sections and a_2.b() for odd ones. Those letter names are opaque. The same helper is reachable as com.mattyork.colours.Colour with named methods, and sibling classes such as TagGridAdapter and CatDetailAC are moving to it in step. So I map f to coolGrayColor, g to charcoalColor, t to watermelonColor and b to successColor, matching the mapping used in TagGridAdapter for the f and g pair.

I am not changing any logic. The isOn branches, the 0 and -1 literals and the parity test stay exactly as they are. The only risk is mapping a letter to the wrong named colour, and that would change how cells and headers look. A check should confirm that both the on and off item states and the even and odd headers still render the same colours as before. The build should also compile against the named Colour class, and no remaining callers should reference the old letter methods.